The fragments cast `getActivity()` to `MainActivity` over and over, even where they only call methods every Activity already has. That includes `getSystemService`, `setRequestedOrientation`, `getPreferences` and `getApplicationContext`, and it includes passing the activity as a Context to `Toast.makeText`. The casts make the code noisy and harder to read, and they tie generic Activity calls to one concrete class for no reason. Similar leftovers exist elsewhere, such as redundant float casts. Clean these up so the remaining `MainActivity` casts show only where app-specific behaviour, like sending drive data, is really needed. Behaviour must stay exactly the same.

In the accelerometer fragment, almost every reference to the hosting activity is written as `((MainActivity) getActivity())`. It appears when reading the display metrics from the WindowManager. It appears three times in the start listener's rotation checks, which compare the display rotation against `Surface.ROTATION_0`, `ROTATION_180` and `ROTATION_90`, with a fallback branch for the remaining case. It appears in each of the four `setRequestedOrientation` calls, in the "go!" and "stopped" toasts, and when the stop listener restores `SCREEN_ORIENTATION_SENSOR`. Of all these uses, only the stop listener's `sendData(0.f, 0.f)` actually needs anything from `MainActivity`.

The casts add nothing. `getActivity()` already returns an Activity, which is a Context. `getSystemService`, `setRequestedOrientation`, `getPreferences` and `getApplicationContext` are all declared there, and `Toast.makeText` takes a Context. Behaviour is identical either way, because every call goes to the same object. The casts just bury the places that really depend on the concrete activity type.

I considered caching the activity in a local `MainActivity` variable, or adding a typed helper on `CustomFragment`. A helper would keep a `MainActivity` type on calls that don't need it, and a new method isn't worth it for a readability cleanup. Caching in a local would also hold onto the activity, which probably isn't wanted inside listeners that outlive a single call. So I remove the cast wherever only Activity or Context API is used. I keep the plain cast where `sendData` is called, which means the stop listener keeps it.

The same pattern shows up elsewhere, and I clean it up consistently. In the joystick fragment the window-manager cast goes. The `MainActivity mAct` local in `OnMovedPan` collapses into a direct cast-and-call, matching `OnMovedTilt`. The `(float)` casts on expressions that are already float, like `(0 - val) / 10.0f` and `/ 5.0f`, are dropped. In the settings fragment, casts go from `getPreferences`, `getApplicationContext` for the device adapter, the WindowManager lookup, and the `ApManager.getIpAddr`/`getSubnetMask` calls. Those helpers presumably accept a Context or Activity, and I need to confirm their parameter types before dropping the cast. In the bubble level view, `(float) 0.0` and `(float) 2.0` become float literals.

Edge cases are unchanged, because no new null handling is introduced. If `getActivity()` returns null while the fragment is detached, the code still fails as it did before, with the same NullPointerException, since casting null does not throw. I leave the ordering in the stop listener alone: `accelEnabled` is cleared before the zero command so that a late sensor event can't overwrite the stop. Tests should pin down behaviour rather than form. Pressing start in each of the four rotations must still lock the same orientation constant, and pressing stop must restore sensor orientation and send exactly one `sendData(0, 0)` after disabling the accelerometer. Joystick values should also still scale to −val/10 for speed and −val/5 for rotation.